The reminder list row reads its program title, channel name and time through SessionEntry accessors called getUserName, getToken and getIssuedAt. Those names don't describe the data they return, which makes the adapter misleading to read. Rename these accessors to match the reminder fields and update every caller.

In ReminderAdapter.getView, the row sets lbl_program_title from getUserName(), lbl_channel_name from getToken(), and lbl_date from getIssuedAt(), formatted as "HH:mm dd.MM.yyyy". In SessionEntry these accessors already delegate to the wrapped Reminder's getProgramTitle, getChannelName and getProgramTime, so the screen shows the right data. The problem is only the names, which suggest session credentials rather than a scheduled program. A comment in SessionEntry even has to explain that getUserName returns the program title.

I'm renaming the accessors in SessionEntry to mirror the Reminder fields: getProgramTitle, getChannelName, getProgramTime, getProgramId and getReminder, plus isDueAt in place of isValidAt. Then I'm updating every caller, which includes this adapter, ReminderDialogTask, ReminderOpenTask, ReminderManager, FavoritesManager and BaseTivibuActivity.

Behaviour should not change, including isDueAt's strict date.after(expiry) check. A test should confirm that each row still shows the same title, channel and formatted time as before, and that the project compiles with no remaining references to the old names.